The crystal creeper model's render and animation methods take six anonymous float parameters named f through f5. That makes the leg-swing and head-rotation maths hard to follow, and the comments have to describe it in those letters. One comment also points readers at "line 252", which is already wrong as the file shifts. The parameters should carry descriptive names that say what each value means: swing phase, swing amount, age, head yaw, head pitch and render scale. Comments should refer to things by name, not by line number. Rendering and animation behaviour must stay exactly the same.

Right now Modelmobcrystalcreeper overrides func_78088_a and func_78087_a with parameter lists of bare floats, f, f1, f2, f3, f4 and f5. In func_78088_a, only f5 is used. It is passed to func_78785_a on each of the fourteen boxes: head, body, four legs and eight crystals. In func_78087_a, f3 and f4 are divided by 180/π to set the head's yaw and pitch. f is the swing phase fed into MathHelper.func_76134_b, and f1 multiplies the result as the amplitude. The class Javadoc and the inline comments talk about "f5", "f scaled by 0.6662" and "an amplitude of exactly f1", so anyone reading them has to keep the letter-to-meaning mapping in their head.

The fix is to give the parameters the names the values actually mean: limbSwing, limbSwingAmount, ageInTicks, headYaw, headPitch and scale. The order stays the same. The method names stay func_78088_a and func_78087_a because they are overrides, and renaming them would break the override. I could add local variables with good names and keep the f-parameters, but that doubles the names in play and leaves the signatures unreadable. Renaming the parameters is cleaner, and Java does not care about parameter names when matching an override.

Every use has to follow the rename. That covers all fourteen func_78785_a calls, the super.func_78087_a call (which must still pass all seven arguments in the same order), the two head assignments and the four leg assignments. The comments need the same pass. The Javadoc becomes "drawn at the same scale". The leg comment is reworded around limbSwing and limbSwingAmount. The Crystal3 rotation comment currently says "line 252". That line number is already stale, and it will drift further now that the signatures wrap. It should name func_78087_a, the method that does the degree-to-radian conversion. The long front-leg expression for RightLegFront goes over the line width after the rename, so I will wrap it and keep the operand order untouched.

The constants and structure must stay exactly as they are. That means the 0.6662 factor, the π phase offset on the right front leg, the 2.0F * 0.5F product, the -1.0F and 1.0F signs on the back legs, and the * 1.0F on limbSwing. This is a naming change, not a behaviour change, and even reordering a float product could in principle move a rounding bit. ageInTicks is still unused, as f2 was. I will leave it alone, since it is part of the overridden signature.

No other files change alongside this one. Sibling model classes probably use the same f-style parameters, and those would need the same treatment for consistency. I should look over them to check that the names are applied in the same order. It is easy to swap headYaw and headPitch, or to mix up limbSwing and limbSwingAmount, when translating f3/f4 and f/f1.

There is no logic to test beyond the fact that the output is identical. A sensible check is to build the model and call func_78087_a with a fixed set of inputs, for example headYaw 90 and headPitch 0 with some non-zero limbSwing and limbSwingAmount. Then assert that Head's yaw is close to 1.5708 and that the four leg pitch fields match the values the old formulas gave. Rendering can be verified in-game by checking that the creeper's head tracks and its legs swing as before. A compile is also needed to confirm that both methods still carry @Override against ModelBase.